Only BackgroundsActivityTest can set a wallpaper under Robolectric. The stock WallpaperManager shadow in Robolectric 4.18.1 names android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks, so every call through it fails. The fix lives as a nested shadow opted into with @Config in that one test. Every Robolectric test should get a working, bitmap-recording wallpaper manager without declaring anything.

Today BackgroundsActivityTest carries a nested static RecordingWallpaperManager. It is annotated @Implements(WallpaperManager.class) and wired in through @Config(shadows = ...) on the test class. Its setBitmap implementation copies the passed bitmap as ARGB_8888 into a static field and returns 1. The problem sits in Robolectric's own shadow, not in this test. Any other test that reaches WallpaperManager would hit the same missing WallpaperDescription class, so a per-test opt-in is the wrong scope. I'd rather not copy the nested class into each test. Instead I'm moving it to a shared class, app.RecordingWallpaperManager, and registering it once for every run in robolectric.properties. I'm making the wallpaper field public so tests in other packages, including app.wallpaper2, can read it.

In the test I drop the @Config annotation, the nested class and the now-unused imports: WallpaperManager, Rect, Config, Implementation and Implements. I import app.RecordingWallpaperManager, and existing reads of RecordingWallpaperManager.wallpaper should resolve to the shared class. I still need to add the shadows entry to robolectric.properties. I should also check that no other test still declares a conflicting WallpaperManager shadow. The static field is shared across tests, so a test that checks it should probably clear it first rather than trust whatever an earlier test left behind. The test should still show that choosing a background leaves a non-null recorded bitmap with the expected pixels, now without any per-class configuration.